The device tests for the mini program host skip two jobs that users rely on. When the mini program asks for photo library access and wants the user prompted, nothing checks that a real permission request appears or that the user's answer gets back to the mini program. Job 11, downloading an update APK and handing it to the installer, has no test at all. I want both paths covered end to end against the test backend: the prompt should return the user's choice, and the update should be saved as a real APK and offered for install.

Today this test class covers jobs 15 to 17. For permissions it only checks that a `getPermission` call for `pictureInPicture` answers `Authorized`. No prompt appears on that path. So the flow where the mini program passes `showAuthPop` and the host must show a system dialog is untested, and so is the update download the mini program starts with `downLoadAPK`. I'm adding both here and updating the class comment to list job 11 alongside 15 to 17.

For the prompt, I don't want to grant the permission ahead of time. That would only show that a granted permission reads as authorized, which the existing test already shows in spirit. Instead I take the intent the host starts next and build `FloatTransparentActivity` from it with Robolectric. I read the last permission request from its shadow and assert that it asks for exactly `android.permission.READ_MEDIA_IMAGES`. That mapping from `photoLibrary` is probably tied to the SDK level Robolectric runs at, so it's worth pinning. Then I call `onRequestPermissionsResult` with that request's code and a granted result, and assert that the callback captured from `uniEvent` answers `Authorized`. This tests the real chain of JS call, transparent activity, system request and answer. It matches how the media tests now drive the same activity.

The download is asynchronous, and the host may start other activities along the way. I poll up to 50 times, idling 100 each time and taking the next started intent, until one has `ACTION_VIEW`. If none ever does, `install` ends as null or as some other intent and the type check fails loudly, which is acceptable for a test. Before the call I register shared storage with `ShadowEnvironment.addExternalDir`, because the helper probably writes under external storage and would otherwise fail or write nowhere. The URL is built from the test server's base URL plus `public/files/app/hcjk_308.apk`.

The key assertion is on the content, not just on the file existing. The install intent must carry `application/vnd.android.package-archive`. Then the file at `DownloadHelper.FILE_APK_PATH` named `hcjk_308.apk` must open as a zip and contain `META-INF/MANIFEST.MF`. A file that merely exists could be an image or an error body, probably from a fallback route on the backend. Checking the manifest entry shows the bytes are the seeded APK.

Elsewhere, the test backend must actually serve a seeded APK at that path, which still needs a look. This test also relies on `AppHost` providing `nextStarted`, `idle` and `server().baseUrl()`. The other test classes are being updated in the same spirit to drive the transparent activity and number their jobs.